The guard leaderboard popup shows stale or wrong data after a refresh. If the first page comes back with only one or two people, podium slots 2 and 3 keep the avatars, names and counts from the previous load. If it comes back empty, the rows below the podium stay on screen. A full first page of 15 can also wrongly show "no more data", which blocks paging. The leaderboard should always match the latest response: unused podium slots show the grey 虚位以待 placeholder, and load-more works whenever a full page arrives.

In the response handler, when pageNum is 1 and the list is not empty, the code takes the first up-to-three entries as topList and fills the podium by index. It never resets slots 2 and 3 first. So when a refresh returns fewer than three people, the unfilled slots keep their old image, name and llRose visibility. The empty-list branch already resets all three slots to R.color.color_EDEDED with 虚位以待 and hides the count rows. But it never calls guardListAdapter.setList, so the rows from the last load stay under the placeholder podium. After that, load-more is decided by list.size() >= 15. As the "其余放入列表" comment says, the podium rows are probably taken out of list before that check, so a full first page of 15 counts as 12 and finishLoadMoreWithNoMoreData fires.

I'll record the response size right after the null check, before anything changes list, and base the load-more decision on it. That way the check follows what the server returned, not what is left for the adapter. It also works for later pages, where nothing is taken out. In the non-empty first-page branch, I'll reset slots 2 and 3 to the placeholder and hide their rose rows before the topList loop, and the loop then overwrites whichever slots have data. Slot 1 always gets data when the list is non-empty, so it needs no reset. In the empty branch I'll also pass the empty list to the adapter so old rows are cleared.

A test should check four things. A refresh from three podium entries down to one leaves slots 2 and 3 showing the placeholder with llRose hidden. An empty first page clears the adapter. A first page of exactly 15 keeps load-more enabled. A short later page, such as 9 rows on page 3, ends paging.